Two local variables in the CPU class have names that mislead readers. The interrupt-enable check reads the IE register into a variable named like the priority register. The elapsed-time formatter keeps its running remainder in a variable called "temp". Rename both so the code says what it holds, with no change in behaviour.

In the interrupt-enable check, for source 7 or sources 0 to 4, the code reads the IE byte from dataMemory and shifts it right by interruptSource. It then tests the low bit. The local variable holding that byte is named ip. That reads like the interrupt-priority register, not the enable register, so anyone comparing this with a priority lookup could mix them up. I'll rename it ie so it matches the IE address it comes from. In the elapsed-time formatter, the variable called temp starts as the rounded microsecond total. It is then reduced by modulo after the minute and second steps, and the remainder is split into milliseconds and microseconds. Calling it remaining describes that role.

These are purely local renames inside their methods, so nothing outside them needs to change. I'm not touching the arithmetic, the shifts or the exception fallback that returns false. Existing tests should still pass. A useful check is that 61234567 still formats as "1m 1s 234ms 567us", as the comment says.